Several tests fake a failing backend by stopping the stub and serving a fixed error status on the stub's port. Each test writes out that same setup inline. The tests should share one helper, so that simulating a broken server stays consistent and stays easy to reuse.

In NotificationsProfileHelpTest the profile-update error case currently destroys the stub and waits for it. It then creates an HttpServer on 127.0.0.1 at the port from the quickfix.stubPort property and answers every request with 503 and no body. BookingsTest does the same thing with 500. The duplication is only a few lines, but it repeats the port lookup and the stub shutdown, which makes it easy for the copies to drift. I am moving it into AppTestBase as a static answerEveryRequestWith(status). It returns the running server, and callers still call stop(0) on it.

Returning the server, rather than hiding it, keeps each test in control of when the outage ends. This test's flow stays the same: it clicks update, waits for the "Something went wrong...Please try later!" toast, then stops the server. The InetSocketAddress import here and in BookingsTest becomes unused, so it goes. The existing toast assertion already checks the behaviour, so no new test is needed here.